The Chartboost rewarded JSON adapter (JsonAdAdapter) still uses the old names for the ad-verification base class, the ad-unit configuration type, and the per-ad info type. Other ad-network adapters are moving to the shared renamed types. The adapter needs to follow them so the project compiles and stays consistent.

JsonAdAdapter extends AdVerificationBase. Its static createAdUnit builds a RewardedAdData from an AdDataConfig that carries the event bus, scope and AdSdk.CHARTBOOST. Its handleAdObject override takes an AdInfo2. The other adapters (AppLovin, Mintegral, Facebook, Chartboost interstitial, Fyber, AdColony) are switching to FeaturesParams as the config type and MediatorExtraData as the per-ad argument, and the first four also switch to MediatedAdNetwork as the base. If this file keeps the old names, the @Override on handleAdObject no longer matches the base signature, or the old types are simply gone. Either way the file stops compiling.

This is a pure rename. I swap the superclass, the config constructor and the parameter type, and leave the bodies alone. The existing behaviour stays: failures inside handleAdObject are logged and adUnit is left unchanged. I still need to check whether this file casts to BaseAdMetaDataExtractor, as sibling adapters did, since they now cast to AdMetaDataExtractor. A compile of all adapters, plus existing handleAdObject tests, should confirm nothing behavioural shifts.